The presenter factories, including EasypaySigningPresenter_Factory, take and keep their model and view suppliers as `pu<...>`, a type whose meaning is unclear. Other factories in the project also still implement `dagger.internal.b`. These factories should use the standard `javax.inject.Provider` type, so they read plainly, match the rest of the Dagger wiring, and accept any ordinary provider.

EasypaySigningPresenter_Factory holds a `pu<zo>` model provider and a `pu<ap>` view provider. The constructor and the static `create` method both take those same types. The class doc says both providers are asked on each `get()` call and nothing is cached. That behaviour does not depend on the provider type, so I leave the body of `get()` alone. One problem is that `pu` is an unclear name. It ties this factory to a one-off type when what it needs is `javax.inject.Provider`, the type Dagger factories normally take.

I change the import, the two fields, the constructor parameters and the `create` parameters to `Provider<zo>` and `Provider<ap>`. I am not adding an adapter or keeping overloads that take `pu`. Every factory gets the same treatment, so a mix of both types would only leave the confusion in place. The sibling factories, among them EasypayVipSecondPresenter, EasypayPreferential and the finish-page ones, change the same way. The insert and reward factories also move from `dagger.internal.b` to `dagger.internal.Factory`. Callers of `create` probably pass `pu` instances today, so I still need to check that those call sites compile against `Provider`. A test should build the factory from two plain `Provider`s and confirm that each `get()` calls both providers again.